The offer subscription sheet no longer builds against the rest of the offer screens. It extends a base class with an unclear name and refers to the selected store product through an unclear type and a single-letter field. It also reaches app dependencies through container accessors that its sibling offer screens no longer use. The sheet should behave exactly as it does now: same rows, same login and sign-up gating, same remembered product. It should rely on the standard fragment base, the Play Billing product details type, and the same container access the other offer screens use, so it compiles and stays maintainable.

Today the sheet derives from `androidx.fragment.app.l0_2`, a name whose meaning is unclear. It stores the chosen store product as `ia.k?` and, in `onOfferSelected`, reads the id from `pd.c`. During view setup it obtains dependencies with `AppContainer.current()` and `getSyncRepository()`. In four places it checks the account with `isPinned()` as a method call: the `login_restore` row choice, the cancellation list with `isRestoreAppStoreTop()`, and the login and sign-up handlers. The sibling offer screens are moving to `ProductDetails`, `AppContainer.appHelper.getInstance()` and `profileManager`, and they treat `isPinned` as a property. This file is now the odd one out and will not line up with the shared `OfferActionListener` contract.

The fix is to name things by what they are. The base becomes the plain `Fragment`, which `OfferSubscriptionFragment` and `ResubscribeOfferFragment` already extend. The class doc still calls this a bottom sheet. A dialog or bottom-sheet base looks tempting, but keeping `Fragment` keeps the lifecycle the sheet has today. The presentation is probably handled by whatever hosts it, and that should get a quick look.

The product type becomes `com.android.billingclient.api.ProductDetails`, and the id comes from its `productId`. `OfferSubscriptionDialogFragment` makes the same substitution in its own `onOfferSelected`. Here it covers the `selectedOffer` field and the `pd` parameter. Nothing else about how the selection is recorded changes. The assignment order and the loop over `googleOffers`, where the last matching entry wins, stay as they are.

For dependencies I switch to `AppContainer.appHelper.getInstance()` and take the repository from `profileManager`, matching the other screens. `billingClientLifecycle`, `appDataStore` and `sharedPrefs` keep being read from the same container under the same names. I still need to confirm that `profileManager` is the same kind of object the sheet assigns to `productRepository`. I also need to check how the sheet reads the current account from it: the dialog fragment now uses `currentAccount` as a property, and the account-fetching code in this file needs a look. The `isPinned` checks become property reads. Their logic stays as it is: row 69 for a pinned account and 66 otherwise. Login opens only for a non-null, unpinned account and otherwise shows the toast. Sign-up opens only for a non-null, unpinned account and otherwise does nothing.

The parameter list of `onOfferSelected` in this file (`pd`, `basePlanId`, `offerId`, `origin`) differs from the dialog fragment's (`productDetails`, `productId`, `basePlanId`, `offerId`). I need to check `OfferActionListener` itself to make sure this override still matches after the type change. Whatever else implements or calls that listener has to pass `ProductDetails` as well. The adapter that invokes `onOfferSelected` probably needs the same type update, and the imports for `Fragment` and `ProductDetails` come along with it.

A test should pin down three things. First, selecting an offer stores the passed `ProductDetails` in `selectedOffer` and sets `productId` from its `productId`. Second, with a pinned account the restore path adds item 69, and with an unpinned one it adds 66, both in the normal list and in the cancellation list when `isRestoreAppStoreTop()` is true. Third, the login handler opens login only for a present, unpinned account and shows the toast otherwise, while the sign-up handler does nothing in that case. Those cover the behaviours this file touches apart from the base class and container access.